Across the networking and repository code, `io.reactivex.Single` is imported under the alias `x`. Signatures therefore read `x<List<Category>>`, `x<GetArticlesResponse>` and so on, and calls read `x.zip(...)`. Other imports get misleading aliases too. This makes the reactive types hard to recognise, confuses readers and search tools, and leaks into KDoc comments. The wanted outcome is that every such file uses the real type names throughout, with no behaviour change. That includes `FaqRepository`, the API interfaces and the other repositories.

Today `FaqRepository` imports `io.reactivex.Single as x`. `loadCategories()` returns `x<List<Category>>` and zips categories, sections and articles with `x.zip(...)`. The articles paging method declares its local `articles` as `x<GetArticlesResponse>`. Functionally it is just RxJava's `Single`. The only problem is the alias, which hides the type from anyone reading or grepping. `FaqApi`, `OrderApi`, `AvatarUploader` and `BillsRepository` carry the same alias. Some also alias other classes, such as `ConfirmEventOrderResponse as ConfirmOrderResponse` and `account.ApiService as BillHistory`.

I could keep the alias under a more descriptive name. That would still leave two names for one type, so I'm dropping the alias and using `Single` directly. Each use of `x` in this file becomes `Single`: the return type, the `zip` call and the local's declared type. Nothing else in the methods changes. The retry transformers, scheduler wiring and the `SingleFlatMap` with `SettingsMapper.COMBINED_ITEMS` stay as they are.

Before dropping each alias I need to check for clashes. Nothing else in this file seems to be called `Single`, but I should confirm that in every touched file. In the other files the same cleanup applies. KDoc text that says "instead of x" or "wrapped in x" gets rewritten too, or it will read as nonsense. The remaining affected files also still need a look. Since this is a pure rename, the meaningful check is that the project compiles and the existing tests for `loadCategories` and the articles paging pass unchanged.